When a passwordless login by phone number fails, the app should show the "登录失败，请重新登录" message. Today the login attempt does not surface that message reliably and can crash instead. The user needs to see the failure message and be able to retry.

IxleriaLeancloudLoginNoPsdRunnable calls AVUser.loginByMobilePhoneNumber synchronously. A blocking network call like that probably means the runnable executes on a worker thread. When the returned user is null, the code calls Toast.makeText directly on that thread. A Toast needs a Looper, so on a plain background thread this probably throws instead of showing the failure message.

The smallest fix is to wrap only the toast in activity.runOnUiThread. That keeps the message text and LENGTH_LONG as they are, and the success branch stays untouched. I could restructure the runnable to return a result to the caller, but that is a bigger change than this failure path needs. The activity.dismissLoadingDialog() call just before the toast also runs on the same thread. It probably needs a look to confirm it posts to the UI thread on its own. A test should run the runnable off the main thread with a null login result and check that the toast appears without an exception.